Every activity test that needs a signed-in user repeats the same two steps: it saves the user's objectId under the signed-in key in SaveFile and sets the user on DataStorageSingleton. The shared test helper for this takes an Activity, which the tests don't have yet, so nobody uses it. Signing a user in should be one shared call, so the tests stay short and agree on what "signed in" means.

Today FeedbackActivityTest, HelpActivityTest, CreateStoryActivityTest, InviteActivityTest and ContributorActivityTest each inline the same two calls. They save the objectId through SaveFile.getInstance(RuntimeEnvironment.getApplication()) and call DataStorageSingleton.getInstance().setUser(me). ProfileActivityTest has its own private signIn with the same body. TestSupport.signIn already exists, but it needs an Activity context. Every test signs in before building MainActivity or ProfileActivity, so none of them has an Activity to pass. I'll drop that parameter and use the Robolectric application context, which is what the tests use today. Then TestSupport.signIn(user) can replace every copy, and one definition covers both the SaveFile and the DataStorageSingleton state. I'd rather not keep the Activity overload, because nothing can call it before an activity exists.

TestSupport then imports RuntimeEnvironment. Each test file stops importing SaveFile, DataStorageSingleton and RuntimeEnvironment where nothing else uses them. ContributorActivityTest keeps DataStorageSingleton and ProfileActivityTest keeps RuntimeEnvironment, since other code in those files still uses them. The tests themselves pin this down: they should behave exactly as before, with the user seen as signed in when the activity starts.